The messages screen and its sibling fragments are written against short, opaque names instead of the standard AndroidX Fragment, RecyclerView and LinearLayoutManager API. Calls like K(), l(), q(), V(), Z(), c0(), adapter.c(...), adapter.a.b(), j0(0) and C1(true), and types like RecyclerView.e_2, a0 and q, make the code nearly unreadable. Lifecycle mistakes are hard to spot, and the code cannot be checked against documentation. The conversation and message data-access calls have unclear names too. I want this code expressed in the standard API names, with the same behaviour, so maintainers can read, review and change it with confidence.

Right now MessagesFragment extends BaseAdFragment and overrides methods named V, Z and c0. It checks attachment through K(), and it reaches the host and context through l() and q(). Its inner adapter extends RecyclerView.e_2 and overrides a(), d(...) and e(...). The view holder extends RecyclerView.a0. List changes are signalled with adapter.c(position) and adapter.a.b(). The layout manager is configured with C1(true), the list scrolls with j0(0), and a scroll listener is registered through h(new RecyclerView.q(){ a(...) }). None of these names say what they do. I have to work out each one from context: V is the create hook, Z builds the view, c0 is teardown, K() is the "is added" guard, and so on. That inference is exactly what a reader should not have to repeat.

The fix is to rename everything to the real AndroidX API. The lifecycle hooks become onCreate, onCreateView and onDestroy. The guards become isAdded(), getActivity() and getContext(). L0 and G0 become setRetainInstance(true) and setHasOptionsMenu(true). On the adapter side the names become RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, and RecyclerView.ViewHolder. The notifications become notifyItemInserted and notifyDataSetChanged. Finally, setStackFromEnd, scrollToPosition and addOnScrollListener with an OnScrollListener whose callback is onScrollStateChanged. I prefer this to leaving the short names and adding comments. Comments drift, while real overrides get checked by @Override against the actual superclass. That matters most for the lifecycle methods, where a mistyped name would silently stop being called.

The data-access calls get renamed at the same time. The calls become getMessageDao().findNewerThan, findOlderThan, findLatest and deleteById, and getConversationDao().findById and deleteById. Those DAOs live elsewhere, so their declarations have to change in step or this will not compile. I also want to double-check that findNewerThan and findOlderThan are wired to the intended queries: loadOlderMessages, which is meant to fetch older messages, now calls findNewerThan. The stale reference in the delete-button comment to "ConversationsFragment.Q" becomes onActivityResult, to match the renamed sibling fragment.

Behaviour must stay identical. onDestroy still calls onDetach(getContext()) before super.onDestroy(). onCreateView still assigns adContainer before the early return guarded by isAdded(), appContext and conversation. Initial load still adds the latest 10 messages, refreshes the whole adapter and scrolls to position 0, then schedules MessagesPollTask every 1000 ms after a 1000 ms delay. loadOlderMessages still appends each message and notifies at its index. refreshNewestMessages still inserts each message at index 0. A few edge cases carry over as they are: refreshNewestMessages checks only isEmpty() with no null check, and the scroll callback's second parameter is still named dx. I am not touching either of those in a pure renaming pass.

Other files need the same treatment for consistency. ConversationsFragment, StatusFragment and GuideFragment also extend an opaquely named base and use names such as K(), l() and q(), and ConversationsFragment uses the same adapter calls. Those files need imports for androidx.fragment.app.Fragment and related classes. BaseAdFragment and its onAttach/onDetach helpers still need a look to confirm they extend the AndroidX Fragment, so that these overrides resolve.

For testing, the key thing to pin down is that the project compiles and that every @Override lands on a real superclass method. Beyond that, an instrumented or Robolectric test should check three things. The fragment loads up to 10 messages on creation and scrolls to position 0. The polling and refresh paths insert at the expected positions. The delete button removes the conversation and its messages, then finishes with the "tag_messages_cleared" extra set.